Tapping for directions on a task whose place has no coordinates, or whose coordinates lack a comma, crashes the task details screen. The directions action should still open a map instead of crashing, so users viewing such places can keep using the screen.

Right now handleDirections splits task.location?.coordinates on a comma and takes element 0 for the latitude and element 1 for the longitude. If the string is non-null but has no comma (an empty string, say), split returns a single element, and get(1) throws an index error. That happens before the try further down, so it is never caught. A null location or null coordinates is already fine, because the safe calls give null and the URI is built with "null". The smallest fix is getOrNull(1). The longitude then becomes null, like the missing-location case, and the existing URI building and try path handle it the same way. I'm not adding a separate comma check or early return, because that would change behaviour for the null case too. The comment should say that a missing comma now gives a null longitude.

For the test, I'll use the existing activity test. I'll get the TaskDetailsFragment from the fragment manager and call handleDirections with a Task whose Location has empty coordinates. The test only checks that nothing throws. The resulting "geo:...,null" URI is probably still not a useful destination, but that stays out of scope here.